The daka group member screen still creates its network services through the old Retrofit wrapper. The rest of the app now goes through the shared API client, and the user API's VIP-info endpoint now has a different name. As it stands, this screen is out of step with the others and probably won't compile. I want the screen to use the same client as the rest of the app for its VIP check before room creation, its group info load and its learn-time status check. It should also call the current VIP gather-info endpoint, so the VIP gate keeps working.

Right now DakaGroupMemActivity gets its services from RetrofitManager.getInstance() in three places. checkVipCreateRoom builds a UserApi and calls getVipInfo(userId). loadGroupInfo builds a GroupApi and enqueues a GroupInfoCallback. checkLearnTimeStatus builds a LearnTimeApi and calls checkLearnStatus. Other activities, such as LearnTimeRoomListActivity and MyVIPActivity, are moving to ApiClient. UserApi now declares the vip/gather endpoint as getVipGatherInfo(long userId), which returns Call<UserVipGatherInfoResponse>. The old getVipInfo name no longer matches the interface, so this file is probably the last caller and would break the build.

The fix is narrow. I'll swap the import to com.sd.tongzhuo.utils.ApiClient, change each getInstance() call to go through ApiClient, and rename the VIP call to getVipGatherInfo. The response type stays UserVipGatherInfoResponse, so the existing callback bodies for the VIP check and the learn-status check need no changes. I could keep RetrofitManager as a thin alias instead. That would leave two entry points to the same thing, though, and the other screens are dropping it, so I'd rather not. I'll assume ApiClient.getInstance().create(...) behaves like the old create, since the other files use it the same way. It's still worth a quick look that base URL and headers are configured the same.

After this, I should search the project for any remaining RetrofitManager or getVipInfo references. A test or manual check should confirm three things. The VIP gate still blocks non-VIP users from creating a room. Group info still loads with the groupId and userId string. The learn-time status toast still appears.